The Robolectric tests carry two copies of the same waiting helper. One is public on MainScreenTest, and the other is package-private on AccountServerScreensTest. They should share one copy so that a fix to the polling loop applies everywhere. The main screen also builds the same list-refresh Runnable in two places, and that should be defined once.

Today MainScreenTest has a public static waitFor that calls the condition, idles the main looper, and sleeps 100 ms, for up to 150 rounds. AccountServerScreensTest has its own package-private waitFor with the same loop. AppStartTest calls the MainScreenTest copy. I keep the AccountServerScreensTest version, make it public, and delete the copy in MainScreenTest. MainScreenTest then gets it through a static import, which leaves its Callable import unused. AppStartTest needs an import of the screens package and should call AccountServerScreensTest.waitFor. I could have moved the helper into a new utility class instead, but reusing the existing copy keeps the change small.

In MainActivity, the search button's postDelayed and the device-list update's runOnUiThread each create an anonymous Runnable that calls favorite.refresh(). I replace both with a single final field, refreshList. Behaviour should stay the same. Posting the same instance is fine, and handler.removeCallbacks would cancel only the delayed refresh, not one posted by runOnUiThread. The existing tests should still pass, including the wait for d8100005 and d8100006 to show up in the list.